The exchange-points screen crashes when the server returns a response body that is not valid JSON, or that does not match the expected shape. This can happen with the user's point balance request or with the list of exchangeable items. A garbled or unexpected response should not take the whole activity down. In that case the screen should behave as it already does when nothing parses, showing nothing for that section instead of crashing.

Both `handleResponse` callbacks in `ExchangePointActivity` pass the raw response string straight to `new Gson().fromJson` with a `TypeToken` for `BaseEntity<MyPointEntity>` or `BaseEntity<List<ExchangePointEntity>>`. Gson throws a `JsonParseException` subclass (syntax or type-mismatch errors) when the body is malformed or the structure differs. Nothing catches it, so the exception escapes the callback and probably crashes the app. The code after the parse already treats a null `baseEnity` as "show nothing", and the existing comment on the list path says a null parse leaves the grid empty. So the simplest consistent fix is to wrap each parse in a try/catch for `JsonParseException` and set `baseEnity` to null in the catch. That sends the failure down the path that already exists, and I don't need a new error UI or any changes to the response-handling logic.

I'm catching `JsonParseException` rather than `Exception` so that genuine bugs elsewhere aren't hidden. Gson's `JsonSyntaxException` and `JsonIOException` both extend it. An empty body already makes `fromJson` return null, which is handled. A test should feed each callback a non-JSON string and a JSON body of the wrong shape, and check that no exception propagates and the points view and grid stay unpopulated.